The tool item classes, such as the wavy pick, hold their registered Item in a static holder named `block`. That name is misleading, because these are items and not blocks. Rename the holder so item classes read clearly and consistently across the mod. Registration and models must keep working exactly as they do now.

In ItemWavyPick, the @GameRegistry.ObjectHolder("waveymod:wavypick") field is a public static final Item called `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably left over from a template shared with block elements. It suggests the wrong type to anyone reading or referencing it. I'll rename the field to `item` and update its use in registerModels. The registry name, the element sort key of 32 and the model location all stay the same. I won't add a getter or a shared base field, because every tool class declares its own holder and a plain rename keeps that pattern.

The same rename has to be applied to the sibling classes (the wavy, holy, demonic, awakened, koinos and pure tools). Because the field is public, any other code that refers to ItemWavyPick.block, such as recipes, creative tabs or drop code, still needs a look and an update. A build will catch any reference I miss. A quick in-game check should confirm the pick still registers and renders its inventory model.